The JavaScript collectors mislabel local variables with the "m" prefix, which this code uses for fields. They also create single-use temporaries just to pass them on. In one collector the method is spelled getJsCode while the others use getJSCode. This makes the code harder to read and keeps the collectors from matching. The goal is consistent naming and leaner code, with no change in behaviour.

In CapabilitiesJavaScriptCollector, the constructor builds a local called mJsVariableObserver only to hand it straight to WebViewJSEvaluate. start() stores getJSCode() in mCapabilitiesJavaScriptCodeList just to pass it to WebViewJSRunner.run. getJSCode() builds its map in a local named mJSCodeList. The "m" prefix suggests member fields, but these are all locals, so a reader could think the observer or map is kept on the instance. I'm inlining the observer and the start() temporary, and renaming the map local to jsCodeList. Using fields would be the other choice the prefix hints at, but nothing needs to keep these values, so dropping the names is simpler. Each collector still creates its own new VariablesObserver, or HashVariablesObserver in HashJavaScriptCollector.

The other collectors (Hardware, Behaviour, System, Screen, Hash) have the same pattern and get the same cleanup. HashJavaScriptCollector also renames its public getJsCode to getJSCode. Any callers or tests that use the old name probably need updating, so I'll search for them. The map keys and values stay exactly the same. A test should check that getJSCode still returns the same keys, for example "JavaScriptIndexedDB" here, mapped to the same scripts.